The hand-written view binding classes each depend on their own ad-hoc support package for the binding interface and the child-view lookup helper. Depending on the file, that package is bindingsupport, viewbinding or viewsupport, and the helper has names like ChildViewFinder, ViewFinder or ViewLookup. This is inconsistent and duplicates what the AndroidX view binding library already provides. BrandOfMonthItemBinding and its siblings should use the standard AndroidX view binding API, so they behave like generated bindings and the custom helpers can eventually go away.

BrandOfMonthItemBinding currently implements bindingsupport.BindingRoot and finds iv_brand_of_month_item, tv_brand_of_month_item and view_marginbar through ChildViewFinder.findChildViewById. The same pattern is repeated in other bindings with differently named packages and helpers, some of them also going through an AppResources indirection for IDs. Since the AndroidX library offers ViewBinding and ViewBindings.findChildViewById with this same shape, I'd rather point everything at those than standardise on one of the home-grown copies. The lookup signature matches here, root view plus id, and it returns null when the view is absent. So the labelled missingId block keeps working as is: the id of the first missing view still ends up in id. The root cast to LinearLayout for llBrandOfMonthItem is untouched.

In this file only the imports, the implements clause and the three lookup calls need to change. It already uses R.id, so there is no resource rename. Some of the sibling bindings also switch their AppResources layout and ID references to R. I still need to check that the androidx.viewbinding dependency is declared in the module and that getRoot is compatible with the ViewBinding interface. Once every binding is migrated, the old BindingRoot and finder helpers can probably be deleted. A test should inflate each layout and confirm that all fields are non-null. It should also confirm that binding a root that lacks one of these IDs still throws and names the missing view.